When a fluid's conductivity or viscosity is zero, the Nusselt calculation warns with a dialog that is parented to a throwaway JFrame, and that frame is never released. Each warning leaves a hidden native window behind, which accumulates over repeated calculations. After the user dismisses the message, nothing of it should remain.

In calcNusseltUlf and calcNusseltUv_, the zero-property branch calls JOptionPane.showMessageDialog with an inline new JFrame() as the parent. The dialog is modal, so the call returns only after the user dismisses it. The frame itself is never disposed, though. It holds native resources and probably keeps the AWT event thread alive. It also stays reachable to the toolkit, so every warning leaks one window.

The smallest fix is to keep the frame in a local variable and dispose it right after the dialog returns. Passing null as the parent would also avoid the leak, but it changes where the dialog is placed and which window owns it, so I'll keep the frame. The message text stays the same. The same pattern appears in TechnoExch, so I'll fix it there too. A test should drive this branch with a dialog answerer, check the message text, and check that no undisposed frames remain after OK.